When the home screen returns from the back stack, its view is reused, but each return registers another tab-selection listener on the home tabs. A single tap then runs the tab logic several times. Each return can also start another repeating one-second banner/bell timer task without stopping the previous one, and the timer keeps running after the view is gone. Switching tabs should act exactly once no matter how often the user navigates back. At most one timer should run, and none once the view is destroyed.

The fragment keeps its rootView and binding across trips through the back stack. The comment in onCreateView says adapters and the first load run once, but the observers and the tab listener are registered on every call. The observers are tied to the new view lifecycle, so old ones go away with the old lifecycle. The TabLayout listener added with addOnTabSelectedListener has no such tie. Because the same tabsHome view survives, listeners pile up, and onTabSelected fires once for each time onCreateView ran. The bell timer has the same problem. When pendingRefresh is false, the code assigns a fresh BannerTimerTask to bellTask and schedules it at a fixed rate of 1000 ms on mainActivity.refreshTimer. Whatever task was in bellTask is overwritten without being cancelled. onDestroyView never cancels it either, so the task goes on ticking against a view that may be gone.

I could guard tab registration inside the rootView == null branch. But that branch only builds the view. The listener body probably captures state that should belong to the current view pass, so I would rather swap the listener out. I'll keep a reference in a field, remove the old listener from tabsHome before building the new one, and add the new one. That keeps exactly one listener and lets its body stay as it is. For the timer, I'll cancel any existing bellTask before scheduling a new one. I'll also cancel it and null the field in onDestroyView, next to the existing ViewModel cleanup. Cancelling a TimerTask that has already been cancelled does no harm, so the double path is fine. I'll update the onCreateView comment to say the tab listener replaces the last one.

A test should return to the fragment from the back stack several times, select a tab, and check that the selection logic runs once. It should also check that after onDestroyView no BannerTimerTask keeps firing.